The response adapters for the customer-journey-by-code query import their adapter and JSON types from packages with unclear names and build list adapters through an unclear helper. This does not line up with the Apollo Kotlin runtime that the query classes now use, and it leaves the code hard to read. The adapters should use the standard Apollo Kotlin API directly. The lists they produce should match the model properties, which are nullable lists of non-null elements. That way the generated GraphQL layer compiles and reads as one consistent whole.

Right now this response adapter pulls `Adapter`, `AnyAdapter`, `StringAdapter`, the nullable variants, `CustomScalarAdapters`, `nullable` and `obj` from a package called `p7`. It gets `JsonReader` and `JsonWriter` from `t7`. Every list field goes through `d_2(X.obj(), 1).nullable()` (for `media`, `d_2(AnyAdapter, 1).nullable()`), and only a comment explains that this wraps an element adapter into a list adapter. It is unclear what `d_2` is or what the `1` argument means. That covers `upSell`, both `blades` fields, `media` and both `actions` fields, in both `fromJson` and `toJson`.

The query classes are moving onto the Apollo Kotlin API. `CustomerJourneyQuery` now implements `com.apollographql.apollo3.api.Query` and uses `Optional`, `CompiledField` and `Adapter` from that package. The sibling adapters import from `com.apollographql.apollo3.api` and its `json` subpackage. The model data classes now declare element-non-null lists, such as `List<UpSell>?`, `List<Blade>?`, `List<Action1>?` and `List<Any>?` for `media`. An adapter still typed against `p7` and `t7`, and producing whatever `d_2` yields, will not agree with those types. So I switch every import to the Apollo package and its `json` subpackage, and build lists with Apollo's `list()` extension: `UpSell.obj().list().nullable()` and the equivalents for the other fields.

I could keep a local shim named `d_2` that forwards to Apollo, or construct `ListAdapter` directly. A shim keeps the unclear name alive for no benefit. The `.list()` chain reads in the same order as the type it produces: object, then list of it, then nullable. It also matches how the sibling adapter now writes `GetCustomerJourney.obj()`. I also reword the inline comment so it describes `.list()` and not `d_2(..., 1)`.

Nullability needs care. `list()` yields `Adapter<List<T>>` with non-null elements. In the `UpSell` reader, the local `_media` is declared `List<Any?>?`. That should become `List<Any>?` so it matches both the adapter result and the `UpSell.media` property. Otherwise it will not assign cleanly to the constructor argument. The other list locals are probably typed from the model classes, but I still need to check each one against the new element-non-null types. A consequence is that a JSON `null` inside one of these arrays probably no longer decodes as a null element. I should confirm the schema marks those elements non-null, so this matches what the server sends.

Some things must not shift during the rewrite. `Blade` and `Blade1`, and `Action` and `Action1`, stay paired with their own parents. Each `toJson` still writes its fields in the same order as the `RESPONSE_NAMES` indices, with `upSell` last at index 4. `UpSell.body` still goes through plain `AnyAdapter` and is asserted with `!!`. The steps' bodies keep `NullableAnyAdapter`. The surrounding reader and writer calls only change in their imported types. Beyond this file, the variables adapters and the query classes already import from the Apollo package, and other generated files that still reference `p7` or `t7` will need a look.

A test should round-trip a representative response through `CustomerJourneyByCodeQuery_ResponseAdapter`. The response should include populated `upSell`, `blades` and `actions` arrays, a `media` array with mixed values, a field where the list is `null`, and an empty list. It should check that decoding yields the expected model objects, and that re-encoding produces the same field names in the same order. A case with a `null` element inside one of these arrays would pin down the new behavior there.